The social photo upload service is built with two placeholder arguments, `ListUtils.create()` and `DefaultOptions.create()`, where the factory expects Retrofit converter factories. Without real converters the EventPhotoApi cannot handle plain-text or JSON bodies. The upload client should parse both.

SocialUploadServiceDefinition builds the EventPhotoApi through ApiServiceFactory. It passes appConfig.socialUrl, the IMAGE_UPLOAD client type and `true`, then `ListUtils.create()` and `DefaultOptions.create()`. Those last two slots appear to take converter factories. What the placeholders produce is unclear, but it probably isn't anything Retrofit can use to convert request or response bodies. I'm supplying `ScalarsConverterFactory.create()` first and `GsonConverterFactory.create()` second. The order matters because Retrofit picks the first converter that accepts a type. Scalars only claims String and primitive types, so it has to come before Gson or Gson would take those as well. I'm also swapping the imports of util.ListUtils and defaults.DefaultOptions for the two retrofit2.converter imports.

MessageServiceDefinition uses the same pattern and gets the same fix. Other service definitions probably need it too, so I'll search for the remaining uses. The scalars and gson converter artifacts also need to be on the build classpath; I haven't verified that. A test should resolve this definition from Koin and check that an endpoint returning a String gets plain text while a JSON endpoint deserializes through Gson.